The JSON readers only exist as underscore-named extensions such as int_ and long_, and there is no call-style form. Newer tai wire and session code wants to read fields as plain int/long on an object, or as string(obj, "key"). It needs the same strict parsing rules in both forms.

Today the file has strict readers on JsonObject: string, int_, long_ and bool. Each takes the key's primitive and parses it with the existing rules, and bool accepts only the unquoted literals true and false. Callers must spell the underscore names, and there is no form that takes the object as an argument. Code being written alongside, such as the sealed session and the memory model, probably reads replies both ways. I would rather alias the readers than add a second parser that could drift from the strict one. So the plain int and long extensions delegate to int_ and long_. The free functions delegate to the same extensions and are internal so they stay within the module.

The free functions share names with the extensions, so each gets its own @JvmName. That gives distinct JVM signatures and avoids the clash they would otherwise have now with the extension forms, which compile to the same signature. Tests should confirm that the plain and underscore versions, in extension and call form, agree on the same input. They should cover a missing key, a quoted number, and a quoted "true" for bool, each giving null in every form.